The account screens import ClickHandler from several different packages (util, common, click), and their listeners override differently named callbacks (onSingleClick, onViewClick). TimeFormatter and the density helper are in the same muddle. Everything should use one shared click handler with one callback name and consistent helper locations, so the code builds against the consolidated utilities and stays uniform.

Right now SetPwdActivity imports TimeFormatter from common and ClickHandler from util. Its ButtonClickListener overrides onSingleClick, and when is_oobe is set it pads the scroll view with DensityConverter.dp2px(40). Its siblings are scattered the same way. VerifyPwdActivity, SelectResetMethodActivity, ContactInput, CaptchaCodeInput, AccountInput, ManageEmailActivity and BindingEmailActivity each pull ClickHandler from util, common or click. SmsCodeInput even overrides onViewClick. The helpers are being consolidated: ClickHandler is to live in ui with onSafeClick as its callback, and TimeFormatter is to live in util. The conversion method on DensityConverter gets a different name, dpToPx.

In this file that means swapping the two imports, calling dpToPx(40) in the is_oobe branch, and renaming the override to onSafeClick. The padding value and the confirm-button logic stay as they are. I rename the override and don't keep an adapter with the old name, because an @Override that no longer matches would fail to compile, and a stale subclass that compiles but is never called would silently do nothing. Every subclass across the module has to move together. A test should check that the confirm button still reaches its handler, and that the 40dp top padding still appears under is_oobe.